Setting a user's follow IDs or group IDs from a list that is itself the user's current list, such as the one returned by the getter, leaves the user with no IDs at all. Each setter should keep exactly the given IDs, independent of the caller's list.

Right now setFollowIds and setGroupIds clear the existing field list and then addAll from the argument. If the argument is that same list object, which is easy to do by reading it through a getter, editing it and passing it back, the clear empties the source before it is copied. The user ends up with nothing. The same mutation also reaches anyone who still holds the old list, which probably includes callers that got it from a getter. If the field could ever be null, for example after unparceling, the clear would throw. I have not confirmed whether that can happen.

Assigning a new ArrayList built from the argument avoids all three problems. The snapshot is taken before anything is dropped, older references are left alone, and the field no longer needs to exist beforehand. The javadoc needs rewording, because it now promises an in-place copy. A null argument still throws, as it does today. Tests should cover three things: passing the getter's own list back in keeps its contents, changing the caller's list later does not affect the user, and a list fetched before the call stays unchanged after it.